On the task list screen, pull-to-refresh misbehaves when several refreshes overlap. The 60-second timeout watcher can end up waiting on, or cancelling, a newer refresh instead of the one it was started for, so a fresh load can be cut off with a bogus timeout toast. The server's red (expired) count is only logged and never kept, and refresh failures vanish without any trace. Each timeout should apply only to its own refresh, the expired count should be stored, and failures should be visible in the logs.

The refresh method assigns a new RefreshTask to mRefreshTask and starts a watcher thread. That thread reads the field only when it runs: it calls mRefreshTask.get with a 60000 ms timeout, and on timeout it posts a toast and calls mRefreshTask.cancel(true). If the user refreshes again before an older watcher times out, the field already points to the newer task. The old watcher then waits on the wrong task and may cancel a healthy refresh. I capture the task in a final local, refreshTask, right after execute and use it for both get and cancel. Making the field volatile or synchronizing access would not help, because the problem is which task is read, not whether the read is visible. Cancelling still routes through onCancelled, and the list's refresh state is still reset the same way. Watcher threads from earlier calls are not stopped, and a second overlapping toast is still possible.

While in this code I do two smaller things. The background try/catch swallows every exception silently, so I log it with Log.e under TAG. The redCount parsed from the response is only logged, so I also store it in expiredTaskCnt. The declaration of that field and where it is read still need a look. A test should start two refreshes in a row and check that a slow first task's timeout never cancels the second.